On the details screen, the pinned sticky header is hidden and shown over the wrong scroll range. The hide path seems to fire almost only when there is no header at all. It should instead hide whenever the found header position is at or before the first visible item.

In tryPinView I take the first visible position from the layout manager and pass it to findPinnedHeaderPosition. Its comment calls the result the position of the previous group item. The hide branch runs when that result is negative or greater than the first visible position. If the lookup really searches backward, the second case can probably never be true. Then the branch only catches the no-header case, and the pin stays up while it should be hidden. I'll confirm what findPinnedHeaderPosition returns before relying on this.

The fix is to flip the comparison to less-than-or-equal and keep the negative check. Equality matters: a header sitting exactly at the first visible row must also take the hide branch. That branch casts this to DetailsNestedScrollHelper, and it will now run far more often. I need to check that no other subclass of StickyHeaderScrollListener reaches tryPinView, or the cast throws. The comment beside the branch about the similar section probably needs rewording too. A test should cover header positions of -1, equal to the first visible position, below it and above it, and check which of them hide the pin.